The chunk load task that reads a whole chunk with unset start and end times is still built on our own chunk, data source, data spec and extractor input types, and it throws our own read and parse exceptions. The extractor wrapper it drives now works against the media3 extractor interfaces, so the task no longer fits with it. I want this task to run under media3's chunk loading: take a media3 DataSource and DataSpec and report failures as standard IO and parser exceptions. Cancellation, resume-on-retry from the bytes already loaded, and closing the source must keep working.

Today ProgressiveLoadTask extends LoadableChunk. It keeps the extractor wrapper in a field oddly named dataSpec, and it reads the request and source through inherited spec and statsSource fields. On the first attempt, when bytesLoaded is zero, it inits the wrapper with unset start and end times. It then opens the request's subrange from bytesLoaded and wraps the stream in an ExtractorInputStream. It calls the extractor's read in a loop until the task is cancelled or read returns something other than 0, and it checks that the result is never 1. In an inner finally it records how far the input got and releases the wrapper. An outer finally closes the source quietly. The declared exceptions are our own ChunkReadException, ChunkParseException and SourceReadException, beside EOFException and UnsupportedEncodingException.

The wrapper now implements ExtractorOutput and holds a media3 Extractor, so this task has to speak the same types. I could keep LoadableChunk and adapt between the two worlds, but that means converting data specs and exceptions on every load for no gain. Extending media3's Chunk directly is cleaner. Its constructor takes the same arguments in the same order, including the type value 2 and the two unset times, and it exposes dataSource and dataSpec fields that replace statsSource and spec. That creates a clash: Chunk already has a field called dataSpec, and our wrapper field has the same name. If I leave it, it would hide the superclass field and make the subrange call wrong or confusing. So the wrapper field becomes extractorWrapper.

The input becomes media3's DefaultExtractorInput, built from the data source, the adjusted position, and the length that open returns. Its position is read through getPosition() rather than a field. The extractor's read needs a PositionHolder. Read result 1 is rejected here and chunk loads never seek, so a single shared holder on MultiTrackExtractor is enough. For exceptions I declare InterruptedIOException, ParserException and IOException in place of our own types. The first two are IOExceptions, but listing them keeps the intent of the old signature visible. chunkSource becomes a TrackProvider, which is what the wrapper's init now takes.

The retry path must stay intact. bytesLoaded is set in the finally block as the input position minus dataSpec.position, so a failed read still records progress. A later attempt skips init and opens the subrange from there. The outer finally must still close the source even when open itself throws. The wrapper is released on every attempt, not only the last. That matches today's behaviour, and I'm keeping it.

Everything that builds this task needs a look, since it must now pass a media3 DataSource and DataSpec and a MultiTrackExtractor. Whatever assigns chunkSource has to supply a TrackProvider. A test should cover four things. A read that throws partway leaves bytesLoaded at the consumed offset, and the next load resumes there without calling init again. Setting cancelled stops the loop. A read result of 1 fails the state check. The data source is closed whether opening or reading fails.